Several repository classes, this map definition class among them, are cluttered with throwaway local variables that are assigned and then returned at once. The code should be tidied so these methods return their values directly. Behaviour must stay exactly the same, and readability should improve.

In this map definition class, the method that builds the Java directory path concatenates docDir, the separator and the package path into theJavaDirName and then returns it. The compile path stores getCompileMessages() into msgs only to return it. Neither local is used for anything else, so each can become a direct return of the expression. Evaluation order does not change: getCompileMessages() is still called after write(), so the messages returned are the same. The unused className.replace and theJavaName lines nearby look dead as well, but I leave them alone because they are outside this narrow cleanup.

The same pattern of immediate-return locals and redundant casts runs through the sibling repository classes, and they get the same treatment. No test can observe the change. Existing tests should still show the same directory string and the same compile message enumeration after compiling a map.